The Receivingsummary entity maps a DeliveryDate column as a `deliveryDate` property, but receiving records only need the actual received date. The separate delivery date is unwanted. Drop it from the entity so the model matches what receiving entry actually uses.

Right now Receivingsummary carries two timestamp fields. One is `actualReceivedDate`, mapped to ActualReceivedDate. The other is `deliveryDate`, mapped to a DeliveryDate column, with a getter and a setter that fires a "deliveryDate" property change. The receiving summary table in ReceivingEntry binds `${actualReceivedDate}` as "Received Date" and never uses a delivery date, so that property looks like leftover weight. I could leave the field and just stop using it, but that keeps a dead persistent mapping, so I'm taking the field, its @Column/@Temporal annotations and both accessors out of the entity.

Other code may still call `getDeliveryDate`, `setDeliveryDate`, or bind "deliveryDate" by string, for example in forms, reports or queries. String bindings won't fail at compile time, so I have to search for them. The DeliveryDate column in the schema probably needs a migration or must become nullable, so inserts don't break. A test should confirm that persisting a Receivingsummary still works and that `actualReceivedDate` keeps round-tripping.